Copying a spreadsheet cell into a Word table cell is hard to read and easy to break. The cell classes store alignment, font size, style, name, colours, line spacing, wrap, underline, strike, fill, margins and text direction in fields with unrelated names, such as rowIndex, colSpan, title, padding, bold, pageIndex and zOrder. The mapping between them looks like nonsense, so nobody can tell whether it is right. The names should say what each value means, and the generated Word output must stay exactly the same.

The copy into a TableCell sets each property from a Cell getter whose name says something else. setHorizontalAlign takes getRowIndex. setLineSpacing takes getColSpan, and in TableCell that value is really the font size, since it is written as w:sz at twice its value and skipped when it equals 10. setFontColor takes getBackground, whose default is black. setFillColor takes getForeground, whose default is white. setRowIndex and setColumnIndex take getLineIndex and getSortKey, yet they feed TableCell's top and bottom margins. setTextDirection takes getZOrder. Each link probably works, but only because both sides share the same wrong naming. The Cell comments about spans defaulting to 0 and about hidden cells describe meanings the fields never carry.

I want to rename the fields and accessors through Cell, TableCell and SpreadsheetGraphics, not just add comments to the copy. With honest names the copy becomes a one-to-one match anyone can check. The values must not change. Background stays white and now drives the fill. Foreground stays black and now drives the font colour. TableCell's defaults of 10 and 200 move to fontSize and lineSpace. The negative lineRule "auto" spacing and the extra lineSpace * 4 for sizes below 10 keep the same arithmetic.

The Cell constructor takes its arguments by position. The renamed parameters must keep their order, or every caller would silently feed the wrong slot. I still need to check all callers and any other users of the old getters. A test should build a TableCell from a Cell with distinct values in every property. It should compare the paragraph XML with what is produced today, including w:sz 24 for size 12, w:line -4200 for the defaults, and the font and fill colours.